The key-repeat machinery in GameState is named as though it loads items, which it does not. The flag setter is called setWorkerRunning but stores an "idle" value. Accessors such as getLoadCursor, getLoadLimit and getLoadDelay return the held key and the key-repeat start and interval. The abstract key handler is called loadItem, and isFastLoad only checks whether a direction key is held. Anyone reading the repeat thread or adding a screen is misled by these names. The names should describe key handling and key repeat, with no change in behaviour.

The present code works as a key repeater. processEvent stores the pressed key in heldKey, calls the abstract handler once with repeat false, and starts a LoaderThread if workerIdle is set. That thread waits out the repeat start delay, polling in 10 ms steps and stopping early if heldKey becomes -1. It then calls the handler with repeat true at the repeat interval. When a direction key is held, the start delay is halved, and the interval is halved or doubled depending on getSpeedMode. The values come from BaseScreen.getKeyRepeatStart and getKeyRepeatInterval. None of this is loading, yet every name says "load". The worst case is setWorkerRunning(boolean idle), which assigns workerIdle. A caller that passes false to mean "now running" reads backwards.

I am renaming only. setWorkerRunning becomes setWorkerIdle, the accessors become getHeldKey and the repeat-start and repeat-interval names with fast and slow variants, loadItem becomes handleKey, and isFastLoad becomes isDirectionKeyHeld. I keep the static accessor shape the thread already uses rather than restructuring the thread, because the goal is readability and not new behaviour. The arithmetic stays exactly the same, including the halving and doubling and the KEY_LEFT to KEY_DOWN range check.

Every caller has to follow. This includes LoaderThread and its comments, CursorThread's flag calls, BaseScreen's final override of the handler, ServerHandler.onPageKey, and commitMove here. Any other subclass or caller of loadItem still needs a search. A test should confirm unchanged timing: the first repeat comes after the start delay, or half of it for direction keys. It should also check that releasing the key, which sets heldKey to -1, stops the repeat, and that workerIdle is true again after the thread exits.